Retrying a failed history load from the list's error row misbehaves. If an earlier response left the history empty, retry asks for a following page instead of starting over, so the list can stay blank. The retry path also has to accept the same state the history screen already holds, including a room that may be absent.

Today LoadHistoryJob sets reset only when data.value is null. That covers a first run, but not an empty page. If HistoryData exists with an empty records list, for example after a load that returned nothing, retry calls load without reset and continues from a cursor over nothing. I will make reset true whenever records are missing or empty: data.value?.records?.isEmpty() != false covers both null data and an empty list. Only a list that already has rows then asks for the next page. A test should pin down three cases: null data resets, empty records resets, and non-empty records does not.

The job is also private and typed against older holders: room as String, athleteId as Long?, distance as Int?, error as String?. The screen now holds non-null Long, Int and String and a nullable room, as HistoryListContent and DeleteRecordAction show. I will make the job internal and align its parameter types so HistoryErrorItem can build it. Its header comment still needs checking so it names this job consistently.